When a user edits a product's price on an order, the numpad dialog opens prefilled with the original price as its default value. That prefilled text should be formatted as a money amount, matching how amounts appear elsewhere, so the value the user sees and edits is correct.

Today the price-edit branch of ProductInfoBoxClickListener builds a Bundle for NumpadDialogFragment. It sets show_currency_sign, allow_negative and preselect_default_value, and it puts the original price into default_value as text, treating a null original price as 0L. The text comes from TypeClassifier.toText. That helper's name says nothing about money, and it probably renders the long as a plain number. The original price is a long, probably in minor units. With a plain conversion the dialog would show the raw integer, not a money amount, and with the default preselected that is what the user starts editing.

The fix is to pass the same long through AmountFormatter.format. I keep the null-to-0L handling and the other bundle keys as they are. A general type-to-text helper is not the right tool for a currency field, so I use the amount formatter. What still needs a look is whether NumpadDialogFragment parses default_value in the same format that AmountFormatter produces. A test should pin down that a null price prefills the formatted zero, and that a non-zero price prefills the formatted amount. A negative price, when allow_negative is set, also needs checking.